The sign-in flow saves the user's uid and reads notification status through two small in-house wrappers, PrefsHelper and NotificationStatus. These add indirection over what the Android platform and AndroidX already provide. The uid should be stored in, and read from, the app's default shared preferences, and the notification check should use the standard library call. Behaviour should stay the same.

Right now SignInCompleteListener builds a NotificationStatus on the activity and calls areEnabled() to get the push status. It gets its preferences editor from PrefsHelper.getPreferences(activity) before writing "uid". AuthUidSaver writes "uid" through the same helper, and MainActivityTest reads it back that way. I want each of these call sites to use PreferenceManager.getDefaultSharedPreferences and NotificationManagerCompat.from(activity).areNotificationsEnabled() directly, and then drop the two imports.

The main risk is that PrefsHelper probably returns something other than the default preferences file. That needs a look. If it used a named file, an already installed app would lose a stored uid, and any reader still going through the helper would see a different store. So every reader and writer has to move together: both app.signin classes and the tests. If nothing else uses the wrappers, they can go. The MainActivityTest checks that pin this down are the ones asserting that "uid" shows up in the default preferences after sign-in and after the auth state listener fires, and that Devices/uid stores push_status "true".